The homework tests find their rows by screen position. RepeatHomeworkTest taps the first "答题" label and clicks the list's first child. The sibling tests work the same way. They break whenever the seeded list's order or size changes, or a row sits off-screen. Each test should find the homework it means by its taskBlockId, so it exercises the right task however the list is arranged.

Today the repeat-homework test opens the dubbing task with runner.click("答题"). That picks whichever answer button matches first. Later it returns to the unfinished list and calls performItemClick on getChildAt(0) at position 0. Both steps assume hw14a1 is the top visible row. That holds only because of the current seed data and sort order. If another homework is added, reordered or scrolled, the test drives the wrong task, or a child index that isn't laid out. ReciteTest, HomeworkListTest and UnstartedScreensTest rely on the same kind of index and exact-order assumptions.

I'll look rows up by taskBlockId through a shared helper in Pupil. It scrolls the list to the item, as a user would, and returns the view. Every caller then uses that helper instead of its own. For the answer button, I take it from hw14a1's row and call idle() after performClick, since the text click presumably idled for us. For the item click, I pass getPositionForView(row) instead of 0, so the position matches the row. The test should still land in DubbingActivity, and later in HomeworkDetailActivity showing "进度1/2".